Item binders such as the wardrobe row still load images through the old shared utility class. The app now has its own image loader, and all list rows should use it so image loading goes through one consistent place. Arguments and behaviour at each call stay the same.

Right now WardrobeBinder calls ImageLoaderUtils.getInstance().loadImage with the row view's context, the iv_clothes ImageView and item.getGoodsImgs(), passed through unchanged. The same pattern appears in the image, browse, store, cart, order, DIY and evaluate binders. The evaluate binder uses loadCircleImage instead of loadImage. The goal is to point all of them at image.ImageLoader. I am not wrapping the old class or adding an adapter layer, because the new loader seems to offer the same getInstance/loadImage/loadCircleImage shape. That makes this a swap of the import and the receiver at each call site, with no change to the arguments.

The context source stays as each binder has it. This binder uses holder.getView().getContext() and others use holder.itemView.getContext(). Whatever null or empty-URL handling the old utility had still needs checking in ImageLoader, since getGoodsImgs() goes in as-is. Any other users of ImageLoaderUtils in the project also need a look. A check should confirm that a bound row still shows its image and that the evaluator avatar still renders as a circle.